Guns fire as fast as the server gets use packets. Today, when the loaded ammo runs out, the gun reloads and fires in the same use. It ignores the gun's reload time and the player's per-gun fire delay. It also spends a round even for players who have infinite ammo switched on with /scs la. Guns should respect the reload time and the fire delay, and infinite ammo should really be infinite. The test suite should cover all three.

Right now serverShoot takes the loaded ammo. If there is none it calls reload and fires straight away, and it bumps the ammo item's damage on every shot. Nothing keeps time, so a player can fire every tick and reload for free. The infinite-ammo set in SCSCommand is never checked. I'll store a "ready" world-tick value in the gun stack's NBT. After a shot it becomes now plus the player's shoot delay for the gun type (PlayerGunModifiers.shootDelayOr, falling back to type.shootDelay). After a successful reload it becomes now plus type.getReloadTime, and that use returns false instead of firing. Keeping this on the stack and not on the player ties the cooldown to the weapon. Using the world's total tick count instead of a countdown means no per-tick update is needed. The damage increment is skipped when SCSCommand.infiniteAmmo contains the player's UUID.

This changes what the test helper G.arm means. It used to put an ammo item in the inventory, and the first fire would reload and shoot in one go. Under the new rule that first fire would only reload, so the existing hit tests would break. So arm should load the round straight into the gun, and I need to check the other tests that call it.

The new test empties the rifle and puts one testround in the inventory. It sets a shoot delay of 5 and then fires after ticks of 0, 39, 1, 4, 1, and then, with /scs la on, 5. The spent rounds after each fire should read 0, 0, 1, 1, 2, 2. The target should lose three hits of 4 damage, which pins down reload time, fire delay and the free shot together. The exact boundary ticks probably depend on the order in which fire and tick happen, so I'll line them up carefully.